The collection-publishing test fills in a reward tier with its title, content and person count, but never gives the tier a picture. So nothing checks that a tier's picture is uploaded or that the published tier refers to it. The check that the new item shows "审核中" is also loose, because it accepts either of two conditions. The test should cover the tier picture end to end and state the review status exactly.

Right now the test types the tier's fields, taps ll_more and goes back to the tier list. For the tier, it checks only benfitCount and benfitPrice in the published JSON. The cover picture is covered, through smaImg, but the tier's own picture path is not. I want the tier step to tap ivCover, choose btn_photo in the dialog, pick the first picture, and then answer the crop screen that the tier activity opens. The old helper takePicture answered a camera capture. That does not match this flow, so I'm turning it into Pub.crop. It expects the "com.android.camera.action.CROP" action, writes a JPEG to the EXTRA_OUTPUT path and returns RESULT_OK. I'm also dropping the leftover ShadowLog debug stream in Pub.login.

After publishing, benfitUrl has to end in "/c1_2.jpg". That suffix is the naming I expect for a tier picture uploaded after the cover. Pub.size on that URL must also be greater than zero, so the test proves real bytes went up and not just a name. The review assertion used to pass on either a text match or the status of item 2. It becomes one exact rule: exactly one "审核中" across the grid. I call Pub.items(grid) first, probably so the rows are laid out before Pub.withText searches them.